The track selection parameters builder refers to its product class by an opaque name, cu0, in its import, Javadoc, copy constructor and build methods. That makes the builder hard to read and its API hard to use, because callers cannot tell what copyParameters or buildParameters returns. The class should carry a descriptive name that says it holds track selection parameters, with no change in behaviour.

Today the builder imports app.core.cu0. Both copyParameters and buildParameters construct a new cu0 from the builder's current state. The copy constructor takes a cu0, runs copyFrom, then reads each flag from the source's fields (D, T and so on) and clones rendererDisabled. The only problem is naming: cu0 conveys nothing, and this builder is exactly the place where a reader needs to know what gets built. I am renaming the class to TrackSelectionParameters, which matches the builder's own name. I am not wrapping or aliasing it, because a second name would just spread the confusion. The single-letter field names like D and T are also unclear, but I am leaving them for a separate pass to keep this change mechanical.

The rename has to land in the class declaration itself, probably in app.core, and in every other file that imports or constructs cu0. It also has to cover the Javadoc links, or the docs will break. Nothing about construction or copying changes. Compilation is the main check. A test could build parameters, feed them back through the copy constructor, and assert that the fields match, so that the round trip through the renamed type stays intact.